The stopwatch does not remember where it was paused. Once a running stopwatch is paused and later resumed, nothing records the elapsed time at that moment. We want each pause of a running stopwatch kept, so the split points of a run can be shown or reported afterwards.

Today Stopwatch.pause() only flips state: RUNNING becomes PAUSED, and any other state, PAUSED included, becomes STOPPED. Then it dispatches a ChangeEvent. The elapsed value at that moment is never recorded anywhere, so later pauses in the same run leave no trace. I want a per-pause record. The obvious place is pause() itself, and only in the branch where the state was RUNNING. A second tap from PAUSED is a stop, not a pause, so it must not append. I capture elapsed before the state flips, so what is stored is the time the stopwatch actually reached.

The worker ticks on its own thread while the activity reacts to change events on the UI thread. So the list may be read while it is being appended to, which is why I use a CopyOnWriteArrayList. Pauses are rare, so copy-on-write costs little. The field is final so nobody swaps it out. Whether reset() should clear the list still needs a look. A test should check that pausing while RUNNING appends the current elapsed, and that pausing from PAUSED or NOT_STARTED does not.